The Android resources step redoes all of its work on every build: it wipes and re-extracts the work res directory and reruns aapt even when none of its inputs have changed. This makes incremental builds slow. When the output apk is already newer than every AAR, app resource, manifest and asset file, the step should report that the apk is up to date and skip the work.

Right now the main method reads its options, and straight away it calls deleteTree on work/res, recreates the directories, unpacks the AARs and runs aapt. At the end it prints a summary line with the AAR count, the res dir count, the R package count and the apk path. Nothing compares the output with the inputs, so every invocation pays the full cost. The inputs already exist as paths, namely aars, appRes and manifest, plus the assets option, which defaults to ".". So I can add an mtime check before the deleteTree call and return early with a short "up to date" message.

I will write a small helper that returns false if the apk is missing. Otherwise it walks each input tree with Files.walk and fails as soon as any file's last-modified time is later than the apk's. Inputs that do not exist are skipped. If reading a timestamp throws an IOException, the entry counts as newer, so the check leans toward rebuilding. One edge case is the "." default for assets. Walking the current directory could be slow, and it could pick up the apk itself or other build outputs. Any such output written later than the apk would force a rebuild, so the check errs toward doing the work. The framework option and the aapt binary are not checked. Tests should cover three cases: a missing output, an output older than a nested input file, and an output newer than every input.